Chat messages delivered to the playback player by the SDK arrive on the SDK's own thread, not the main thread. When they come in, the chat list can get into a bad state. This happens if the chat ListView is laid out again, for example after a resize, before the main thread has handled the refresh. The result can be a crash or a wrong chat/teacher count. Chat coming from a background thread should reach the list reliably, and the "聊天(n) 老师(m)" counter should reflect every message.

Today `showMessage` runs on whatever thread the SDK calls it from. For each entry it parses the username, role, msg and timestamp and calls `addChatItem` right there, which mutates `chatList` and `teacherList`. After the loop it posts message 64 to the main handler, and that handler calls `adapter.notifyDataSetChanged()` and computes the counts. So the lists backing the adapter change off the main thread. Until 64 is handled, the ListView's view of the adapter is stale. If a layout pass happens in that window, the adapter's count no longer matches what the ListView last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix I want keeps the batching but moves the mutation. The loop builds ChatBeans into a local list, and that list rides along as the `obj` of message 64. In the handler, each bean goes through `addChatItem` before the notify, so mutation and notification happen together on the main thread. The cast to `List<ChatBean>` is unchecked. A null obj should still just refresh, in case other callers post 64 without a payload. The alternative of posting one message per chat item would undo the once-per-batch refresh, so I'd rather not.

The test drives this end to end. It calls `initPlayInfo` and delivers one message from a real background thread. It then idles the looper, measures and lays out the chat list, and delivers a second message from another thread. The key step is re-laying out the list at a different height before idling the looper. Once the looper has been idled, the test asserts that the count text reads "聊天(2) 老师(1)".